ChannelBrowseFragment spells out fully qualified leanback type names inline in its click listener. It also uses a redundant `this.` when it sets the title. This clutters the code and clashes with the rest of the project, which imports its types. I want it cleaned up so it reads like the other screens, with no change in how clicks or the title behave.

In onViewCreated, the fragment sets `title = this.group` and then installs an anonymous OnItemViewClickedListener. Every type in that listener is written with its full androidx.leanback.widget package: the interface itself, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Other leanback types in this file, such as ArrayObjectAdapter, HeaderItem, ListRow and ListRowPresenter, are already imported, so these inline names are inconsistent. The same cleanup is happening across the codebase. Examples are AdapterView in the movie player, Button and DrawableTransitionOptions in the movies screen, and View in the Xtream category adapter. This file should match.

I'll add imports for OnItemViewClickedListener, Presenter, Row and RowPresenter, then switch the listener's declaration and its parameter types to the short names. I'm keeping the listener as an object expression rather than turning it into a lambda, so the signature and its nullable parameters stay exactly as they are. Dropping `this.` from `title = group` has no effect unless a local `group` shadows the property, and I should check that. The imports must not collide with any other Presenter or Row already in scope, so I need to check the existing imports. The logic doesn't change: only Channel items open the detail screen. Beyond confirming that it compiles, no behavioural test is needed.